The bank-and-IFSC lookup model uses generic field names, label and value, which hide that each record pairs a bank name with its IFSC code. The beneficiary screens read these vague accessors, which makes the code hard to follow and easy to misuse. The model and every screen that reads it should use names that say what the data is, with no change in behaviour.

In this fragment the bank spinner list is built from ModelStore.dRecords by taking each record's getLabel(). When a bank is picked, the code looks for the record whose label equals the chosen name and copies its getValue() into ifscInput and ifscSelectView, then breaks. That value is the IFSC code, but nothing in the names says so. BankIfsc is being changed to hold bankName and ifsc with matching getters and setters. So the old getLabel/getValue calls will no longer compile and must become getBankName and getIfsc. AddBeneficiaryFragment has the same pattern and needs the same edit.

I am only renaming. The lookup loop, the null and size guards, and the early break stay as they are. If no record matches, the fields are still left alone. One thing needs a look: the JSON parsing that fills dRecords. If it maps by field name, for example through reflection, the JSON keys have to line up with bankName and ifsc, or both will come back null. A test should load a sample bank-list response, check that bankNames holds the bank names in their original order, and check that picking a bank puts the matching IFSC into both views.